The accessors on AdStrategy and AdRequest have misleading names. getId returns the app key, getReqId returns the ad space id, and getStrategyCount returns the ad type. Anyone reading AdData.create has to look up each one to know what is passed. The accessors should be renamed to say what they return, so that building AdData reads correctly.

AdData.create pulls four values out of the request. It takes the strategy's getId, which returns the appKey field, and the request's getAdSpaceId. It takes the strategy's getReqId, which returns the strategy's adSpaceId field, and getStrategyCount, which returns strategy.getAdType(). It keeps these in locals named id, space, reqId and index. The Javadoc already says adType comes from the strategy, but the names hide that, and "index" suggests something it is not.

I am renaming the accessors to getAppKey, getAdSpaceId on AdStrategy, and getStrategyAdType on AdRequest. The locals in create become appKey, torchSpaceId, adSpaceId and adType. The two space ids, one from the request and one from the strategy, now have clearly different names, and the argument order to the constructor stays the same. The comments in AdData and AdRequest that name getStrategyCount need updating too. Other callers of the old names probably exist, and I still need to search for them. A test should check that create passes the same values as before, in the same positions.